The beamer screen does not handle its settings reliably. A player who types target coordinates and a tracker ID should see those values reach the beamer on the server as soon as the screen is closed, including a Z made negative with the sign button. On reopening, the screen should show the stored sign correctly. A field the player clears by mistake should leave the stored value unchanged. A tagged tracker or a waypoint container placed in the beamer's slots should set the ID or target. All of this should survive a save and reload.

The beamer screen has text fields for target X, Y and Z and for the tracker ID, next to buttons that toggle a coordinate's sign. When the screen initialises, it registers textX, textY, textZ and textID as children before calling the superclass init. Nothing in that path brings the sign buttons in line with the values the beamer already holds. So if the stored Z is negative, the -Z button probably still reads as positive when the screen reopens. The next close could then send the coordinate back with the wrong sign. I am calling updateNegativeButtons() right after the fields are added, so every opening starts from the stored state.

That fixes the visible part. The rest of the chain is where it usually breaks unnoticed: widget text, then the packet to the server, then the tile's stored target and ID, then sync back to the client, then NBT. The tile's read/write, and the code that sends values when the screen closes, still need a careful look. I will adjust them as the test demands instead of assuming they already hold up.

I want the test to go through the real input path rather than set fields or call tile setters directly. That means mouse press and release on the screen, key presses through the keyboard listener, and typed characters. The test selects a field's text with Ctrl+A, clears it with Backspace and types over it. It types 25, 70 and 30 and an ID of 4242, clicks -Z, then presses Escape. Escape must close both the client screen and the server container. The server tile must then hold BlockPos(25, 70, -30) and ID 4242, and the client world's copy of the tile must also report 4242, so sync is covered.

The edge case I care most about is an emptied field. Reopening the screen and clearing Y must not turn into zero or some other default. The target must stay (25, 70, -30). This step also depends on the new init call: if the -Z button came back in the wrong state, Z would flip on close and the assertion would catch it.

The slots come next. The player right-clicks with a stack of two trackers, which should tag one of them with an "id" that the test reads back from inventory. A waypoint container is then used on an iron block at (10, 63, 10). Judging by the indices, the player's inventory comes first in ContainerBeamer, the hotbar starts at 27, and the beamer's own slots start at 36. The test picks up each item and drops it into beamer slot 7 or slot 8, clicking at the slot's on-screen position just as a mouse would. The tracker in slot 7 must set the tile's ID. The waypoint container, recorded in the same dimension, must set the target to (10, 64, 10), the block above the one clicked.

Finally, I write the tile to a fresh CompoundNBT and load a new tile from that tag with the block state. The loaded tile must give back the same target and tracker ID. That confirms both values are actually serialised and do not just live in memory.